When the REST item indexer gets an empty or invalid body from a category API, it retries the same page at once, with no pause and no limit. A flaky or overloaded endpoint can then be hammered in a tight loop. It should back off the same way it already does when the API fails with an error status: wait the configured sleep time, then ask for the same page again. The indexing test should cover this case too.

In RestFulItemIndexer, when isValidJson rejects the content it prints an error and does `continue` at once. The existing comment says so: empty or null content retries the same parameter immediately, with no limit. The failed-request path already waits timeSleeping before asking again, and the test confirms this by checking the gap between the first two calls. The invalid-content path has no such wait, so an API that keeps returning nothing gets requested as fast as the loop can spin. The narrowest fix is to call waitTime(timeSleeping) before the `continue`, matching the error path. I won't add a retry cap here. That would change which pages get indexed, and it is a separate decision. I'll update the comment to describe the new behaviour.

For the test in IndexJobsTest, the stub handler already answers 404 on the first request. I'll make it answer 200 with an empty body on the second. Category 5 then asks for page 1 three times before moving on to page 2, so the expected params list gains one more "cat=5&page=1". I'll also assert that the gap between the second and third requests is at least 1000 ms, as the existing check does for the first gap. The message count should stay at 4, because the empty response adds nothing. The comment above the handler needs rewording to describe both the failure and the empty answer.